The admin page tests check only that editing a setting sticks. Nothing checks that adding a sub-group under the process-automation ("itpam") group carries over its hidden settings, including the service class, or that the service page then works for that group. A gap there would go unnoticed.

Right now `settingIsChanged` saves `mail_locale` through `pa_configedit` and reads it back with `Configuration.getConfigurationValue`. That is all it covers. I want the same test to go on to the sub-group path. It will call `pa_configadd` for `itpam` with sub-group name `east` and check that the response's `//context_subgrp` reports `east`. It will then read `configClass` from `itpam$east` and expect `com.ca.usm.workflow.util.ITPAMConfigHelper`. The `group$subgroup` key form is probably how sub-groups are stored, and I should confirm that in the config code. What `USV` means as the last argument is unclear to me, so I'll pass it as the other callers do.

`configClass` is the setting that matters because it is hidden from the edit form, so it can only reach the sub-group by being copied. Checking it directly is stronger than checking any visible value. Last, `pa_configservice` on `itpam` should answer `//result` with `1`. I'll reuse the existing `page` and `get` helpers rather than adding new ones.